The workbench screens each format a list of members into a "、"-joined name string in their own way. The detail pages call a `names` helper inherited from the base detail activity, and several create/edit screens repeat the same loop by hand. One shared formatter is wanted so the display stays consistent and is maintained in one place.

In this remind detail activity, `show` fills the members row by calling `names(vo.getMembers())`. Because the class extends `WbDetailActivity`, that is probably the helper on the base class. The team schedule and calendar detail pages use it the same way. CreateTeamScheduleActivity, CreateOrEditNewRemindActivity and CreateTeamActivity each build a `List<String>` from `MemberVo.getName()` and join it with "、". The logic exists in several copies, and only activities that extend the base detail class can use the helper. I'll point every caller at a static `WbUtils.names` in the workbench package so that screens not extending `WbDetailActivity` can use it too.

Here the only change is the import and the call in `show`. The other rows and the `belongMe()` return stay as they are. The remind editor's "only me" fallback for an empty list stays in the caller, so the utility only joins names. Whether the base-class `names` still has callers needs a look before I remove it. A test should pin down that the join uses "、", keeps member order, and returns an empty string for an empty list.